Badge updates sometimes fail to reach screens. Screens subscribe and unsubscribe on the main thread while the badge dispatch walks the same subscriber collections on a background thread, so a subscription change during a dispatch can break that dispatch. Because its errors are swallowed, the update is lost without notice. Separately, updating the schedule badge can crash when no worker has a last work day. Every current subscriber should reliably get each update, and the schedule update should cope with an empty worker list.

The dispatch runs in a coroutine on Dispatchers.IO. It iterates allCallbacks and callbacks directly. It launches one Main-dispatcher call for each all-badges callback, and one for each project callback per project in the map. Meanwhile subscribeToAll, unsubscribeOutAll, subscribeProject and unsubscribeProject mutate those same collections without coordination, probably from UI lifecycle code. If a collection changes during iteration, the iterator can fail with a concurrent modification error. The CoroutineExceptionHandler is an empty lambda, so the rest of that dispatch is dropped silently.

I plan to guard every access with the collection itself as the lock. Each add and remove will run inside synchronized. The dispatch will copy the collection into an ArrayList while holding the lock, then iterate the copy outside it. Holding the lock for the whole forEach would be simpler, but it would block main-thread subscribers for the full loop. Swapping in a concurrent collection type would change declarations I would still have to check. With the snapshot, a subscriber removed mid-dispatch may still get that round's callback, and one added mid-dispatch waits for the next. That is acceptable here. The existing callback?. null checks stay as they are.

In updateBadgesSchedule, calling max() on the mapped lastWorkDay values throws when no worker has a lastWorkDay. I will switch to maxOrNull() and make lastWorkDay a String?. Every later use of lastWorkDay in that function then has to handle null, and I still need to review those uses. A test should subscribe and unsubscribe repeatedly during a dispatch and confirm nothing is lost or thrown. It should also call updateBadgesSchedule with an empty worker list and with workers that all lack lastWorkDay, and confirm neither case throws.